The deep-linking page types are bare integers today: 0, 1, 2, 3 and 4 are written directly wherever a deep link is routed or handled. That covers the code that parses incoming links, the code that builds the intent extras, and the main screen's navigation and tab selection. Nothing in the code says that 2 means a product page or that 4 means search, so the meaning lives only in comments, and each place has to repeat the same numbers. I want these types to have readable names that all these places share. Behaviour must stay exactly the same.

Today the deep-link routing code calls goToApp with plain numbers. A search query becomes 4 and other product-list queries become 1. A product path becomes 2, a watch-TV path becomes 3, and anything unrecognised becomes 0. The intent builder compares against the same numbers to decide which extras to put. It forwards params for 1, 2 and 4, sends only the type for 3, and sends 0 for anything else. In MainActivity, initializeUI opens the PDP for 2 only when params are non-empty, and opens the PLP for 1 and search for 4 whatever the params are. The tab-selection method chooses tab 2 for types 1, 2 and 4 when params are present, and tab 0 for type 3. The comments are the only thing that ties each number to its meaning.

The risk is drift. The same literal appears in at least three places across two classes. If one of them is mistyped, for example a 4 where a 1 was meant, the link silently lands on the wrong page. The compiler cannot catch that. I'll put the values in one shared place, the existing Constants utility class, as int constants: DEEP_LINKING_PAGE_DEFAULT, PRODUCT_LIST, PRODUCT_DETAILS, WATCH_TV and PRODUCT_LIST_SEARCH. Each constant keeps the same numeric value as today. The types travel through intent extras as ints, and they may have been persisted or passed via SplashScreenActivity, so the values must not change. Plain int constants drop straight into the existing int comparisons.

An enum would be more type-safe. But it needs conversion at the Intent boundary and ordinal mapping, and that is more churn than a rename calls for. The extra key strings such as "extraDeepLinkingPageType" are also repeated. I'll leave those alone here and keep this focused on the type values.

The details to preserve exactly are the conditions. In initializeUI the PDP branch is still gated on non-empty params, and the PLP and search branches are still not gated. In the tab method, the empty-params checks on types 1, 2 and 4 stay, and type 3 stays ungated. Any unknown type still has to fall through to the default value. I also need to check whether other places read extraDeepLinkingPageType with literals, for example SplashScreenActivity or other fragments. Those should probably switch to the constants too, and any default value passed to getIntExtra should be checked against DEEP_LINKING_PAGE_DEFAULT being 0.

For tests, a small unit test should assert each constant's numeric value: 0, 1, 2, 3 and 4. That locks the wire format. A routing test should map sample URIs to the expected type and params. That covers the search parameter, a plain PLP query, a product with and without the product param, watch TV, and an unknown path. A MainActivity test should confirm the tab index and navigation for each type with empty and non-empty params, matching the current behaviour.